When the update-confirmation request gets no usable body back, the error path can hand a null error to callers, or throw on a malformed error body. Callers should always get a usable error object with a retry message, so the app does not crash.

Right now, in ConfirmaAtualizacaoAppRequest, when resposta is null I parse response.errorBody() with Gson into ErroOdin and return whatever comes out. Gson's fromJson returns null for an empty body, so callers can receive a null ErroOdin and probably dereference it. If the body is not valid JSON, for example an HTML error page, Gson throws a JsonParseException subclass. The catch only handles IOException, so that exception escapes.

I'll keep the parse where it is but check its result. If it is null, I return a default ErroOdin("001", "Tente Novamente"); I need to confirm that a two-argument constructor with that order exists. I'll also widen the existing catch to take JsonParseException, so malformed bodies reach the same fallback the IOException path already uses, instead of adding a separate try around the parse. Tests should cover three cases: an empty error body gives the default error, a non-JSON error body does not throw, and a valid error JSON still maps through unchanged.